The settings screen tests start the SDK on whatever stream or selection an earlier test in the same process left behind. Only the chat screen tests reset to the user's own channels first. Both screens should always begin on the signed-in user's own channels, so that each test does not depend on the order tests run in.

In ChatScreen.startScreen I sign in and then reset the session inline. I dispatch MessagingEvent.StreamChanged(null), set ChatState.SelectedUser to a Dependent built from the current user's id, and refresh the data store so the latest state the screens read on start is no longer a selection. SettingsScreen.openSettings signs in and builds CirrusActivity without any of this. Since SdkSession lives for the whole process, a selection made by an earlier test carries over into it.

Rather than copying the four statements, I'm moving them into a helper on StandIn, the shared base, and calling it from both startScreen and openSettings right after signIn. That drops the ChatState, MessagingEvent, Dependent and SdkSession imports here. The helper still depends on getCurrentUser being non-null, so it has to run after signIn. A test should show that opening settings after a test that picked another stream still lands on the user's own channels.